The update-parameter fields used when sending config requests have generic names (hosts, probeCmd, counter, and so on) that don't say what setting each one holds. Readers can't tell what drives host selection or the fetch call. The names should match their meaning, with no change in behaviour.

Right now SendRequestsTask builds the host list from f.updateParams.hosts when it is non-empty. Those configured hosts keep their order, and each default host from CronetAppConfig.getDefaultHosts() follows unless it is already in the list. The task then marks probeState as REQ_PENDING and calls DomainFetchTask.start with the boolean f.updateParams.probeCmd. Neither name says what it holds. I'm renaming them to sendTncHostArrays and enableTncAsyncIo so they read as the send-host list and the async-IO switch. I'm not adding comments or wrapper accessors, because the fields themselves are what every caller reads.

This is a rename only. The ordering, the de-duplication, the pending status set before the fetch, and the values passed to start all stay the same. The same fields and their neighbours are also read in StartRequestTask and DomainFetchTask: counter, probeVersion, tncAvailable, and pollState with its state, flags and signEnabled. All of those must move to the new names together so the build stays consistent. I still need to check the params class and any parser that fills these fields. A test should confirm that configured hosts still come first, that default duplicates are skipped, and that the flag reaches DomainFetchTask.start unchanged.